The settings menu only reaches portrait layout, behavior and about, plus the pages before them. Several settings pages have no entry at all: scrapers, custom emulator apps, ES-DE import, configuration updater and platforms. Users need menu rows for these, titled with their existing string resources, so that each row opens its own page.

SettingsMenuPage holds an array of title string resources that ends with about. Its factory switch returns vw4 for case 2 and rw4 for case 3, and any other index falls through to pw4. So a title added to the array without a case would open pw4, which is wrong. I append the five titles after about. The array already ends with a trailing comma, so the existing lines stay the same. I then add cases 5 through 9, which is right if about sits at index 4, and I need to confirm that. Case 5 returns qx4 for scrapers, case 6 ax4 for custom emulator apps, case 7 dx4 for ES-DE import, case 8 hx4 for the config updater and case 9 lx4 for platforms.

I could also have replaced the parallel array and switch with a table pairing each title with its destination, which would keep the two in sync. I keep the existing shape so the change stays small. I pick scrapers and emulator apps from what their destinations draw. The other three I choose by elimination, and I say that in the comments. The new pages need view models registered in InstanceProvider, such as ImportViewModel and ConfigUpdaterViewModel. A test should check that every index below the array length returns the intended destination and not the pw4 fallback.